When a command goes to a PIN pad that is not connected, the service catches the connection failure, prints a stack trace and returns as if nothing went wrong. Callers never learn that the request was lost, and a transaction can stall without notice. Failures should reach the caller, and the transaction should end with an error.

Two service methods have the same flaw. The one that ends by calling connection.getPEDConfigurationStatus() catches ConnectionDisconnectedException and ConnectionException and only prints them. The one that calls continueTransaction(responseData, responseCode) fails the same way. It even throws ConnectionDisconnectedException(Strings.NO_CONNECTION) when there is no connection for the device, then catches it right away, and a comment there admits that callers get no error. I'll rethrow both as OperationException with Strings.CONNECTION_EXCEPTION.getValue(), keeping the original as the cause. That matches the service's existing exception type, so callers catch one kind of error. I'm not simply removing the catch, because callers would then have to handle the connection exception types directly.

The callers in PowaPinPED, such as setResponseMessage, setSignatureVerificationResult, setApplicationSelectionResult and setServerConnectionError, catch Exception and only log it. Each one also needs to report onTransactionError(SYSTEM_MALFUNCTION), or the error still goes nowhere. A test should initialize the SDK with no pad connected and check two things. Calling getPEDConfigurationStatus and setResponseMessage on the service should throw OperationException. Calling setResponseMessage through the PED should raise a SYSTEM_MALFUNCTION transaction error.